The library screen's tab setup is hard to follow and maintain. The view binding for the library fragment is a class called ComponentRuntime that sits in an ads package. Its views are exposed under meaningless names like random, state, executor and dependencies. The page listener implements a custom PageChangeCallback instead of the pager's own listener contract. Tab selection, the tab-list adapter and the search live data go by names that do not describe what they do. I want this wiring to use names that say what each piece is, and to hook into ViewPager's standard listener, with behaviour unchanged.

Today the runnable that sets up the library tabs has two branches. In the first, it builds a LibraryTabAdapter from the activity and the child fragment manager and sets it on the pager. It then adds a page-change listener, connects the tab layout to the pager, sets tab mode 0 and gravity 1, and manually triggers selection handling for tab 0, because no page-change event fires for the initial page. In the second branch, after a delay, it checks that the fragment is still attached and not being removed. It then publishes the search query, trimmed or empty if null, to a live data field on the view model. All of this goes through a binding typed as ComponentRuntime, whose fields random, state, executor and dependencies actually hold the view pager, the tab layout, the toolbar and the root CoordinatorLayout. Nothing in those names tells a reader that.

The fix is mostly naming, but it has to happen everywhere at once. I'm replacing ComponentRuntime with a FragmentLibraryBinding type in a databinding package. Its fields are viewPager, tabLayout, toolbar and rootView, built from the same seven constructor arguments LibraryFragment already passes. LibraryFragment's binding field, setMenuItemsVisible, initViews, onCreateView and the tab-menu lookup all switch to the new type and field names. The null checks on binding stay exactly as they are.

The listener is the one place where a rename alone is not enough. TabPageChangeListener should implement ViewPager.OnPageChangeListener directly, and the pager registration becomes addOnPageChangeListener. That interface declares onPageScrolled as (int, float, int), whereas the current callback takes (int, int, float), so the override's parameter order has to change or it will not compile. The body is empty, so no behaviour moves. onPageSelected keeps delegating to the fragment.

The fragment's selection handler is renamed from onTabSelected to updateTabActions, because what it does is adjust the toolbar actions for the current tab. Both the initial manual call with 0 and the listener use the new name. The static constants initMarker and selectedTab, read only into unused locals across these classes and ServiceHelper, collapse into a single DEFAULT_TAB. On the adapter, tabList becomes tabs and notifyTabsChanged becomes the standard notifyDataSetChanged, so PreferenceChangeListener is updated to match. The view model field the search runnable posts to is referenced as mediaLiveData. That rename has to land in the view model too, and anything else that observes the old searchText name still needs a look.

I'm deliberately not restructuring the runnable's index switch or removing the unused marker reads in this pass. Keeping the logic byte-for-byte equivalent apart from names keeps the review simple. The edge cases to preserve: setup is skipped silently when the activity is null. The delayed search does nothing if the fragment is detached, removing, or has no activity. A null query still becomes an empty string.

A test should pin down the setup branch: the pager receives the adapter, the tab layout is wired to it, tab mode is 0 and gravity is 1, and the initial tab-action update runs for position 0. It should also check that selecting a page triggers the same update with that position. A preference change for key_library_tab_list should reload the tabs and notify the adapter. Finally, the delayed search should post the trimmed query, post nothing after detachment, and post an empty string for a null query.